When a required child view is missing, ViewCustomFeedHeaderBinding's bind path calls an unrelated helper, d0.a, and returns null. Callers then get a null binding that fails somewhere else. A missing view should fail right away with a clear message naming the missing ID.

Right now, when the lookup for totalRewardText fails, the method resolves the resource name into missingId. It passes "Missing required view with ID: " plus that name to d0.a from com.braze.models, then returns null. It is unclear what d0.a does with the message. The method's contract is to hand back a usable ViewCustomFeedHeaderBinding, so returning null defers the failure to whichever caller first touches the binding, and the useful message is lost. The same pattern appears in the other binding classes that change alongside this one.

I'll throw a NullPointerException carrying the same message instead. That matches how view binding normally reports missing views and keeps the text identical for anyone searching logs. With the call gone, the d0 import has no use in this file, so it goes too. A test should inflate a layout that lacks the required id and assert that bind throws NullPointerException with a message containing the resolved resource name.